The task adapter class does not compile. Its final `kind` and `target` fields are never assigned, and `test` refers to a `result` that has no declaration and ends in an unreachable fallback return. It should build, and `test` should return the computed outcome.

Right now `kind` and `target` are declared final but nothing assigns them, so the class fails to compile and callers have no way to create it with a kind and a target. I am adding a package-private constructor that takes both and stores them. `accept` and `test` already switch on `this.kind` and cast `this.target`, so no other logic needs to change.

In `test`, the default branch checks the navigator outcome. If the outcome is not `Navigator.Outcome.Success` and does not match the earlier branches, it throws `NoWhenBranchMatchedException`. It then ends with `return result`, but `result` is probably never declared in that scope. Because that branch always returns or throws, the trailing `return false` cannot be reached. I will declare `result` at the top of the method with a default of true, let the branch `break` instead of returning, and return `result` once after the switch. That fixes both errors and gives the method one exit point. The code inside the branch probably assigns `result`, and I need to confirm it does not declare its own copy. A test should pin down the boolean returned for each outcome and check that an unmatched outcome still throws.